The quotation history screen shows nothing. It never asks the server for the user's quotations. Pulling to refresh does nothing, and pulling up at the end of the list does not bring in more pages. Users need to see their past quotations, page through them, and have the list reload after they change one.

Today onCreate sets the content view and records _instance, and then it stops. It sets no title, builds no UI and makes no request. onRefresh is empty. onLoad only stops the indicator once _page_index has reached _page_count, and otherwise it does nothing. So the list never fills. The fragment's onActivityResult calls onRefresh after a change, so that needs to do real work. I'll add a small request(page) helper that posts to "p/quotaHistory" with apiToken and pageIndex. onRefresh resets _page_index to 0 and asks for page 1. onLoad asks for _page_index + 1 when more pages remain, and keeps stopping the indicator at the end. onCreate sets _top_name, calls init_ui and then onRefresh.

Resetting _page_index in onRefresh matters, so a refresh after a change starts over rather than appending. I still need to check that handle_string replaces the data for page 1 and appends for later pages. The test should load ten rows, pull up to get the eleventh, and show the empty text after a change clears the data.